The parcel creator for the colour picker's saved state refers to that state type as `ColorPicker$SavedState`, a name that does not exist as a Java source type. The creator should compile against the nested saved-state class that the colour picker widget actually declares, so the picker's state can be saved and restored.

SavedStateCreator2 imports `com.dravadex.android.widget.ColorPicker$SavedState`. It uses that name as the return type of createSavedState and createSavedStateArray, and in the `new` expressions that build a single state and an array of them. In source, a `$` name like this does not resolve to the nested class. ColorPicker declares SavedState as a public static nested class, with a Parcel constructor and a CREATOR field that points back at SavedStateCreator2. The fix is to import the outer ColorPicker and refer to `ColorPicker.SavedState` everywhere. Importing the nested class directly would also work, but the qualified form keeps it distinct from ColorPreference's own SavedState. I'll update the class comment to use the same name.

The same `$` pattern probably appears elsewhere, for example in ExifStore's Entry and in the creator that ColorPreference uses. Those need a look too. A test should write a ColorPicker.SavedState with a colour to a Parcel, read it back through CREATOR, and check the colour survives. It should also check that newArray returns an array of nulls of the requested length.